The home fragment builds its grid spacing through a helper named `e_2.a` in the `g.d.a.o` package. That name tells a reader nothing, and it ties our screens to an unclear dependency for a simple dp-to-pixel conversion. The video tab and probably other screens do the same. We already ship the QMUI library, and it has a standard display helper for this conversion. I want the spacing calculations switched to that helper so the code is readable and the odd dependency can go. The spacing values on screen must stay the same.

HomeFrament sets up three RecyclerViews: a four-column icon grid, a three-column menu grid and a single-column article list. Each gets a GridSpacingItemDecoration whose horizontal and vertical gaps come from `e_2.a(getContext(), n)`. The values are 0 and 51 for the icons, 0 and 0 for the menu, and 14 and 0 for the articles. Judging by how it is called and by the numbers, `e_2.a` probably converts dp to pixels. Its name and package give no hint of that, so anyone reading the layout code has to go and look it up.

The project already imports QMUI for QMUITopBarLayout, and QMUIDisplayHelper.dp2px does the same job under a name that says what it does. I will use it rather than write another local helper or rename `e_2`. Using the library helper means there is one conversion used everywhere and nothing new to maintain. I will swap each call site one for one with the same dp arguments, remove the `g.d.a.o.e_2` import and add the QMUIDisplayHelper import. Span counts and adapters stay as they are. One thing needs a check: I should confirm that `e_2.a` really rounds dp the same way dp2px does. If it truncated differently, the 51 and 14 dp gaps could shift by a pixel on some densities. The zero cases give zero either way.

The same pattern exists in Tab2Frament, where list1 uses a 13 dp gap, and it probably appears in other fragments too. Those need the same replacement. I should search the project for every remaining `e_2` use before I consider removing the class. To test, I would compare the decoration offsets before and after on a couple of screen densities. For example, the article list should still get 14 dp converted to pixels between items, and the icon grid should get 51 dp vertically. A build that fails to compile would also catch any `e_2` reference I missed once the class is gone.